The constructors of the generated Group and Page classes name their last two parameters inconsistently. The names vary, such as originalId, viewStyle, yearOffset, instNr and delta, and some suggest meanings the value doesn't have. Every constructor should use the same descriptive names, so readers don't misread what gets passed to super.

In Group__BCHKFYSPWC__sid1__Popup17, both the single-name constructor and the array constructor take an int called originalId. The single-name one delegates through this(...) with a null name array, then sets the one-element name afterwards. The array one forwards the int unchanged to super. Nothing here uses the value except to pass it on, so the name only documents it. Across sibling classes the same slot is called viewStyle, yearOffset, instNr, delta, rTabIndex, idRef, indexPlusOne, registrationIndex or p. That makes it look as if each class means something different by it.

I'll rename the int to nodeId in both constructors here, and in every other constructor that forwards to Group or Page. In those, I'll also rename the String[] parameter to name where it differs. Some other parameter names, such as superNode and parentNode, are probably harmless to leave. This is a rename of parameters only, so behaviour, call sites and the order of delegation stay the same. The check is that everything still compiles and that a built form still has the same node ids and names as before.